The app component no longer offers the per-domain repositories, stores and preference classes this members injector reaches for (member, my-info, user-activity, product and favorite repositories, the user and app preference holders, and the session manager). Those have been merged into the consolidated user, product and favorite APIs, the new preference storage types and a login manager. As it stands, the injector for the my-information screen refers to providers that are gone, so it cannot build. It should be rewired to the new component surface, and the factories, their ordering and the fragment's injected members should stay exactly as they are.

Right now the constructor pulls one provider per old domain type off `appComponent`. It takes `memberRepositoryProvider`, `myInfoRepositoryProvider`, `userPreferencesProvider`, `userActivityStoreProvider`, `productRepositoryProvider`, `favoriteRepositoryProvider` and `appPreferencesProvider`, and feeds each into one or more use-case factories. Each factory carries a trailing selector number. The eight factories then go positionally into `MyInformationUseCases`. `inject` sets the presenter and view-model factories from their caching providers and fetches a fresh session manager every time through `component.sessionManagerProvider.get()`. The naming is a bit unclear, since a class called `SearchResultMembersInjector` builds the my-information presenter. That isn't something I'm touching.

The trouble is that the component API underneath has been consolidated. Member, my-info, user-activity and similar user data now come from a single `api2.UserApi` provider. Products and favorites come from `api2.ProductApi` and `api2.FavoriteApi`. User preferences become `app.prefs.PreferenceStorage` and app preferences become `app.prefs.PreferenceStore`. Sibling injectors such as the detail and user-info ones get the same remapping, and the user-info one also swaps its session-manager provider for `loginManagerProvider`. So the change here is mechanical. Every old field read moves to its new counterpart, the generic type on each local changes to match, and the fragment's `sessionManager` assignment becomes `loginManager`, read from `component.loginManagerProvider`.

I'm keeping the existing local names, like `memberRepositoryProvider` and `myInfoRepositoryProvider`, even though three of them now point at the same `userApiProvider`. I could collapse them into a single local, but separate names keep each factory's role readable and keep the comments true. The "same MyInfo repository provider" comment still holds, because `myInfoRepositoryProvider` remains the one provider shared by `MyInfoUseCaseFactory`, `LookupFactory` and `ProfileUseCaseFactory`. The "two sources" comment for the profile factory still holds as well. The selector numbers, the creation order (preferences factory before the recommendation factory) and the positional argument order into `MyInformationUseCases` all stay exactly as they are. Changing any of them would silently select a different use case.

One edge case needs care. The two preference types are distinct. `userPreferencesProvider` becomes `PreferenceStorage` while `appPreferencesProvider` becomes `PreferenceStore`, so they must not get swapped. Otherwise `ProfileUseCaseFactory`, `RepositoryUseCaseFactory(…, 27)` and `StoreUseCaseFactory(…, 14)` would get the wrong backing store. Several factories that used to receive different providers now receive the same user-API provider. That is probably fine, since they take a provider and pick behaviour by the selector, but I still need to check that each factory's constructor parameter type accepts the new types.

A few things have to change outside this file. The fragment needs a `loginManager` field with a compatible type in place of `sessionManager`, and anything reading the old field needs updating. The component behind `component` has to expose `loginManagerProvider`. `appComponent` has to expose `userApiProvider`, `productApiProvider`, `favoriteApiProvider`, `preferenceStorageProvider` and `preferenceStoreProvider`. The comment above the `inject` assignment still says "session manager", and that text is left as it is.

For tests, I'd construct the injector with a component whose providers hand out distinguishable instances, then run `inject` on the fragment. That should pin down four things. The presenter and view-model factories come from the caching providers. `loginManager` is populated, and it is fetched again on every inject rather than cached. The user-preference and app-preference factories receive the storage and store respectively. The my-info provider reaches all three factories that share it.